When the quick backup requested by sCloud runs and building the backup file throws an exception, the listener is still told the backup succeeded, with nothing written to the descriptor. The cloud side then treats a broken backup as complete. A real failure should be reported as a failure, while the genuine "no data to back up" case keeps reporting success.

Today `backup` calls `generateBackupFile(context)`, and if that returns false it calls `quickBackupListener.complete(true)`, logs "No data to backup..." and returns. `generateBackupFile` returns false in two different situations: when there is simply nothing to back up, and from its catch block when an exception is thrown while building the file. The boolean cannot tell these apart, so an exception gets reported as success.

I'd rather not change the return type of `generateBackupFile`, because its true/false contract is probably relied on as it stands. Instead I'll add a field, `mBackupError`, that is reset to false at the start of each `generateBackupFile` call and set to true in the catch block. `backup` then passes `!mBackupError` to `complete`. Resetting on entry keeps a failed run from affecting the next one. The comment above the check needs updating to match. A test should check that an exception during file generation gives `complete(false)` and that the no-data path still gives `complete(true)`.